The example runner opens an analysis result in a shell the way the graphs view does, but it prints only the graph: nodes and edges. The structure tree that the view builds beside the graph, with its top-level groups by node type and their items, never shows up in the output. That leaves no headless way to check that the tree is filled and grouped correctly, for example that programs, JCL jobs and SQL tables land under the right labels. The runner should also print that tree, one line per group listing its items, so that tests can assert on it.

Today the runner builds the components into a shell, opens it, prints `describe` of the graph manager and then disposes the shell. The structure tree is already inside that shell, because `buildComponents` creates it. Nothing reads it, though. I want a public static helper that takes a `Composite`, walks its children and writes a text form of any SWT `Tree` it finds. The runner prints that text right after the graph description, and tests can call the helper directly on a shell they built themselves. I keep the input a plain `Composite` and search it recursively, because the tree sits somewhere below the shell and I don't want the helper tied to one layout.

The catch is that the viewer creates a group's children lazily, only when the group opens. A top-level `TreeItem` can report no items until then. Asking the viewer for its content would mean reaching into internals. Instead I send an `SWT.Expand` event with `item` set to the group, which is what a user's click produces. After that, `getItems()` returns the real children. I only go one level deep, to the group and its items, since that is all the view shows at the top. Each group becomes a line: "tree ", the group's text, a colon, then the items separated by spaces, ending in a newline. The order follows the tree's own item order, so the output reflects the viewer's sorting.

The tree's contents depend on the models filing nodes under the right labels. Some builders may not be doing that consistently yet, so `ResolutionBasedGraphModel` and the dataset-flow builder probably need a look alongside this. Tests should pin down exact group lines, such as "tree Program: …" and "tree JCL job: PAYJOB", for the call graph and the dataset flow.